The parameter that arbiters take in `solve` is typed as `Event2`, which says nothing about its role. It is really a contact listener that the world passes in or leaves null. Rename it to something descriptive so the physics arbiter code reads clearly.

Today `PolygonContact.solve` takes an `Event2`. It reads that value only in one place: it checks it for null before building a `ContactPair` for contacts from the previous step that went unmatched. The interface has no methods. Its own doc comment already calls it the contact listener handed to `Arbiter.solve`, and says the world steps without one. The name `Event2` is unclear and hides this role. I'll rename the type to `ContactListener` and the parameter to `listener`. Adding methods or changing how the null check works would change behaviour, and that isn't what is being asked.

Because `solve` is abstract in `Arbiter`, every subclass has to change its signature in step. That covers `PolygonContact`, `ContactConstraint`, `PolygonCircleContact` and `EmptyScene`. Comments that mention an "event" or an "event sink" should say "listener" now. Every caller that passes a value or null into `solve` probably needs a look too. The only check needed is that it still compiles and that contact-pair creation behaves the same whether the listener is null or non-null.